The Android Java sources carry redundant noise that makes them harder to read and produces IDE/lint warnings. In MainActivity, the result of getPackageInfo is cast to PackageInfo even though it already has that type, and java.lang.Boolean is spelled out in full. The logger class writes java.lang.String and java.lang.Exception in its method signatures. These should read as ordinary idiomatic Java, with no change in behaviour or output.

In MainActivity, getAppVersionName and getAppBuildNumber both call getPackageManager().getPackageInfo(getPackageName(), 0) and wrap the result in an explicit (PackageInfo) cast. That call already returns PackageInfo, so the cast does nothing at runtime. In getAppBuildNumber it also forces an extra pair of parentheses before .versionCode. Further down, the resolve-info logging calls java.lang.Boolean.toString for isDefault and isInstantAppAvailable. java.lang is imported implicitly, so the plain name Boolean resolves to the same class. The one risk is a class named Boolean, String or Exception declared in the same package, which would shadow the java.lang one. I need to check that nothing like that exists before I shorten the names.

I'm keeping the changes strictly cosmetic. I could also replace Boolean.toString with String.valueOf, which the surrounding lines already use, but that is a separate style choice. The cast removal and name shortening alone clear the warnings. The SDK_INT guard around isInstantAppAvailable stays as it is, and so does the NameNotFoundException handling. The logger's verbose, info, warn and both error overloads get the same treatment in their parameter types. Their signatures stay identical after compilation, so they still implement the Logger interface. No behavioural test is needed: the check is that the project compiles and that the version name, build number and log text come out unchanged.